The play-next panel declares its item-click listener as a bare `Function2`, with no type arguments. Kotlin does not accept a raw function type, so this file and several others that use raw `Function2`/`Function3` fail to compile. The listener types need full, valid generic signatures so the project builds.

Today `LayoutPlayerPlayNextPanel` types both the public `onPlayNextItemClickListener` field and its setter parameter as `Function2?`. Kotlin has no raw generic types, so this is a compile error. The same pattern shows up elsewhere: the schedule click setter, the service-URL task callback, and the player's error and video-size listeners. I'll give all of them explicit type arguments.

I don't know the real argument and return types here, so I'll use `Any?` for each slot, which gives `Function2<Any?, Any?, Any?>`. That matches what the sibling files use, so they stay consistent with each other. A narrower type, such as item and position types with a `Unit` return, would be cleaner. It could also break callers I haven't checked, including Java code that passes `kotlin.jvm.functions.Function2` instances, so I'll leave that refinement for later. The setter assigns its parameter to the field, so the field and the setter must keep compatible types. The main check is that the module compiles. After that, a quick test should confirm that a listener passed to the setter ends up stored in `onPlayNextItemClickListener`.